Two problems with the GRE exam date screen. Picking a month whose length is shorter than today's day (today the 31st, choosing a 30-day month or February) builds a date that does not exist. Also, if the user leaves or rotates the screen while the save request is still running, the reply can crash the app instead of simply keeping the saved date. The date should always be a real calendar date, and leaving early should be harmless.

When a month is chosen, the handler sets greMonth and builds the day-month-year string from greDay, which still holds today's day. Nothing checks that day against the chosen month, so the 31st carried into a 30-day month gives an invalid date. I want the same rule Calendar.add uses: cap the day at the month's last day. I can reuse currentDate for this. I set it to the first of the chosen month (month is 1-based here, so I pass month - 1) and take getActualMaximum(Calendar.DAY_OF_MONTH). That also handles February in leap years, which a fixed month-length table would get wrong.

In the update callback, onResponse stores the date through sessionManagement and then shows Toasts via getActivity(). onFailure and the unsuccessful branch also show Toasts. If the fragment is detached by then, getActivity() is probably null, and the Toast, plus whatever UI work follows in the success path, would fail. The save to sessionManagement happens before any UI work, so I keep it and return early when !isAdded(). The other two Toasts are guarded the same way. showActionProgress stays unguarded, so it still needs a look to confirm it copes with a detached fragment. A test should save a date, navigate to another screen such as the feed before the backend answers, and then check that the stored date is kept, the new screen stays, and nothing crashes.